The statistical formula classes, Quartile among them, are written against two unclear short names: `cm` for the function contract they implement and `ia` for the numeric array they read. Both should carry readable names, so the code is easier to follow and maintain, while the behaviour of each formula stays exactly as it is.

Quartile implements `cm`, and its helper `c` takes an `ia`, which it hands straight to `Percentile.b` with `quart * 0.25`. The evaluate path gets that array from `hy.a(args[0], true, true, false, false, 0.0)`. The names tell a reader nothing. `ia` is clearly a vector of values with `getLength()`, and `cm` is the formula-function interface. So I am renaming them to `Function` and `ValueVector` across every implementor rather than adding wrappers or aliases. A purely mechanical rename leaves the logic untouched and avoids two names for one type.

Because the type is shared, the signatures have to change together. Percentile's `b`, `e` and `d`, PercentRank, StDev, Var, TrimMean, Rsq, Prob, Rank, Slope, FTest and the helper `hy` must all agree, or calls like `Percentile.b` will stop compiling. I still need to check `hy.a`'s return type and any other users. For tests, the existing quartile cases should still return the same values, for example quart 0 and 4 giving the minimum and maximum, and out-of-range quarts still mapping to `j.eBE`.